Lifecycle tracking in ApplicationLifecycleManager no longer compiles against the updated analytics API, because RudderstackAnalyticsManager.trackEvent has renamed the parameter that carries the event model. The four lifecycle events — opened, backgrounded, installed and updated — must keep being sent with the same payloads.

Each lifecycle method in ApplicationLifecycleManager builds a LifecycleEventModel, with or without a properties map, and hands it to RudderstackAnalyticsManager.trackEvent as a named argument. Opened, installed and updated pass properties; backgrounded passes none. The trackEvent signature now calls that parameter eventState rather than eventData, so the old named arguments no longer compile. Event names, the properties passed and the Timber logging stay as they are. Only the argument label needs to change.

I could switch these calls to positional arguments so a later rename would not break them. But the other call sites probably use named arguments, and a positional call to a function with several parameters is easier to misorder, so I am keeping the named style and using eventState. Other callers of trackEvent across the project probably need the same relabel, and I still need to search for them. A test should confirm that each of the four events still reaches the analytics manager under its constant name with the expected LifecycleEventModel contents.